Across the app, the message that tells a screen's handler to close its loading dialog is a bare number, 2002. It is repeated in every sender and every `case` label in the login screen and many other activities, fragments and adapters. Showing the dialog already goes through a shared named constant, but closing it does not, so the two halves read differently. A typo in any one copy would silently leave a spinner on screen. I want the close-dialog message to be one named, shared identifier used everywhere, with unchanged runtime behaviour.

In LoginUI the handler closes the loading dialog through `mDialog.close()` when it receives message 2002. Every failure path of the login flow sends that same literal before posting its error message. These paths are the 9702, 9706 and 9705 codes, the generic else branch, `networkException`, `noNetwork`, the library verification failure and the app-card login failures, and `cancelProgress` sends it too without posting any error message. The other screens involved follow the same pattern. Their handlers already use `Constants.MSG_ID_SHOW_DIALOG` to show the dialog, but the matching close message is still the raw integer. The problem is readability and fragility, not a visible bug. Nothing ties a sender's 2002 to a receiver's `case 2002`. Someone reading `sendEmptyMessage(2002)` must find the handler to learn what it means.

The fix is to add `Constants.MSG_ID_DISMISS_DIALOG` next to the existing show constant. Then I replace every `sendEmptyMessage(2002)` and every `case 2002` that means "close the loading dialog". I am choosing a shared constant in `Constants` over a private constant per class. The handlers and the adapters that post into them, such as SearchResultAdapter and AddSubscriptionExpandableAdapter, have to agree on the value, and a per-class copy would bring back the same drift. The constant has to be a `static final int` with a literal initializer, because it is used as a `case` label, and a switch label must be a compile-time constant.

The value must stay 2002. Several handlers also switch on other numbers, such as 2005 and 2012 here, plus `verify_library_success` and `MSG_ID_APPCARD_LOGIN_SUCCESS` in LoginUI. A different value could collide with one of those labels, or with a value some unshown sender still posts. Keeping 2002 makes this a pure rename. I still need to check the other constants in `Constants` so none of them already uses 2002 in a way that shares a switch with this one.

Two classes carry comments saying message 2002 has no case in their handler: TabMineFragment, and the one with `hideDelloadLayout`. In those places the send does nothing visible today, and renaming it does not change that. I leave that behaviour as it is in this change rather than mixing a fix into a rename. The existing comments still mention "2002", so they will read oddly next to the named constant. Whether a missing dismiss case is wanted in those classes still needs a separate look.

Beyond LoginUI, the same replacement has to cover every file that sends or handles 2002 as "close the dialog". That includes SearchResultAdapter, SpokenStatisticsUI, ResetPasswordUI, ExperienceLessonListUI, CollectionFragment, MyWrongQuestionListUI, CategoryDetailUI, AddSubscriptionExpandableAdapter, SearchCourseResultUI, ProductDetailStyleThreeUI, PublicLoginUI and TabMineFragment, and probably more. I will search the project for `sendEmptyMessage(2002)`, `case 2002`, `obtainMessage(2002` and `what = 2002` so no copy is left behind. A leftover literal would keep working only as long as the value matches, which is exactly the hidden coupling I am removing. The other literals, 2005 and 2012, are out of scope for now.

For verification, the build itself checks that the constant is usable as a case label. A small unit test should pin `Constants.MSG_ID_DISMISS_DIALOG` to 2002 and check that it differs from `Constants.MSG_ID_SHOW_DIALOG`, so a later edit cannot silently change the value. On the behaviour side, a login attempt that fails with code 9702, or with no network, should still close the spinner and then show the error text.